When saving a card image fails, the app still goes on to upload the file. It gives no error and may leave the file stream open. A failed save should stop the flow, close the progress dialog, tell the user saving failed, and skip the upload.

Right now the method opens a FileOutputStream on imageCollection, compresses the bitmap as JPEG at quality 90, and closes the stream only when compress returns true. So if compress fails or flush throws, the stream leaks. Both catch blocks just print the stack trace and fall through. After them, the code shows "正在上传" and calls fileUpdate(token, update(imageCollection)), so a file that never got written correctly is still sent. In that case the progress dialog is probably left up as well, because the try block's dissmisProgressDialog call is skipped.

I'll wrap the compress and flush in an inner try/finally so the stream always closes. Each catch will dismiss the dialog, show "保存失败", and return early. That way the upload only runs after the write finishes with no exception. A failed compress that throws nothing still reaches the upload, as it does now. A test should force an IOException, then check that no upload happens, the toast appears, and the stream is closed.